When the host bans cameras for the room, the targets are still picked by microphone name. Members who have a camera but no mic are missed. Members with a mic but no camera get a camera ban they do not need. A camera ban should reach exactly the other members whose camera name is non-empty.

In SocketSendAction, the loop over RoomUserInfo's onLineUserList skips my own uasid. For every other member it adds the fd to targets when the mic name is non-empty or equals "default". The comment above it says the camera name is not checked in this branch. There is already an isMic flag in scope, so this branch is probably shared by mic and camera bans. The bug is that the check ignores that flag.

The smallest fix is to branch on isMic inside the condition. Mic bans keep the existing test unchanged, and camera bans test getCam_name() for non-emptiness. I would rather not split the loop into two copies. I would also rather not fold both names into one check, since that would send mic bans to camera-only members as well.

Two points still need a look. First, whether camera names use a "default" value the way mic names seem to. Second, whether callers pass isMic the right way round. A test should have a camera-only member and a mic-only member, and assert that each ban type reaches only the right one.